The chat screen fragment no longer builds against the current message module. The layout binding, the input layout's listener interface, the title bar position enum and several managers and view models have changed shape. The fragment still reaches for the old view names, the old setters, the `.instance` singletons and the old callback names.

Please bring the fragment in line so the chat screen compiles and behaves as before:
- the title shows the peer's nickname;
- the add-friend control works;
- the input panel and picture sending work;
- follow/unfollow works;
- online status works.

Also, choosing a picture from the input panel currently never sends anything. Fix that too.

Today the fragment uses the binding fields `titleBarLayout`, `inputLayout` and `addFriendLayout`. It calls `MsgUtil.instance`, `WDConversationManager.instance.queryUserStatus`, `WedChatManager.instance` and `IMManager.instance`. It uses Java-style setters such as `setPeerId`, `setChatId`, `setCheckYd` and `setActive`. It also implements input-layout callbacks under names like `onRequestScrollToBottom`, `getGiftFragment`, `onChoosePicture`, `canSendMessage`, `onExtraClick` and `onPanelVisibilityChanged`. Those collaborators have moved on: the managers are now plain objects, the beans and view models expose Kotlin properties, and the layout ids were renamed. So the fragment fails to compile. This is a mechanical alignment, and the goal is that each call keeps its meaning under the new name.

The input layout's interface needs the most care, because the names were reassigned rather than simply renamed. The interface now asks for `scrollToBottom` directly. So I make my existing private helper the override instead of keeping a forwarding method. It still does nothing on an empty list and scrolls to `count - 1` otherwise.

The other callbacks map as follows:
- The gift fragment now comes from `getMoreFragment`.
- The picture picker is launched from `onExtraClick`. The old `onExtraClick` body was empty, and that empty slot becomes `onMoreShown`.
- `canSendMessage` becomes `canSwitchToVoice`, still returning true.
- Panel visibility arrives through `onInputModeChanged`, which still writes 1 or 0 into `extraInt1`.

I have to be careful not to leave the picture logic in the method that is now an empty hook.

Other input-layout calls map the same way:
- The empty-space click hides the input via `hideIfNotVoice`.
- The send callback is `setMessageHandler`.
- Dialog mode is passed through `setLiveMode`.
- Restoring the input after a state change calls `showVoiceInput`.
- The add-friend hint is set on the edit text's `hint` directly.

The title uses the top-level `POSITION.MIDDLE` instead of the nested `ITitleBarLayout.POSITION`. `isMale` and `isFollowing` are now functions, so they are called. `isFollowing()` stays compared with `== true`, so a null view model still reads as "not following" and shows "关注".

The picture result handler checks request code 30. The comment I'm writing ties the handled code to the picture picked in `onExtraClick`, as 31. I still need to look at the code the `UploadPictureActivity.start` call actually uses and confirm it is 31. If it isn't, the handler stays dead. The rest of that branch is unchanged: a non-OK result or an empty path sends nothing, and a missing width or height becomes 0.

Some edge cases must keep their behaviour after switching from setters to property assignments. `chatViewModel?.uid` and `checkYd` are null-safe, so a missing view model still skips the work. `onChatStateChanged` must still run its body only once per view model: it reads `checkYd == false` and then sets it true. `mChatInfo!!.id` stays guarded by the empty-id check. The service-account gate on `onChatReady` and the user-status callback's userID filtering keep the same logic, now on the object-style managers. Listener registration and removal keep their pairing in `onViewCreated` and `onDestroyView`.

Sibling view holders and the message-conversion helper also move to `MsgUtil` as an object and to renamed binding fields. Other callers of the renamed interface probably need the same treatment, so I'll compile the whole module.

For tests, the key things to pin down:
- A picture result with the picker's request code and `RESULT_OK` sends an image message.
- A cancelled result sends nothing.
- Tapping the extra button launches the picker, and showing the more panel does not.
- `scrollToBottom` with five items lands on position 4 and with none does nothing.
- The follow menu label tracks `isFollowing()`.
- With `extraInt1` at 1, the first user update reopens the input exactly once.